The WeChat payment request for an order is built field by field in three places: OrderInfoObserver, VipPackageBuyCallback and the WeChat branch of PayOrderListener. These copies can drift apart. Build the request in one shared place so every WeChat payment flow sends the same fields.

Today each of the three handlers creates a PayReq from an OrderInofBean.OrderInfoBean. Each copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign through the getters, sets extData to "app data", and then calls MyApplication.wxApi.sendReq. One copy carries a comment saying it uses the same fields as PayOrderListener, which shows that the duplication already needs manual syncing. A field renamed or added in one place would silently diverge from the others.

I'll put the mapping on the order bean itself, next to the fields it reads, instead of in a separate helper class, because each caller already holds the bean. This means the bean file imports the WeChat SDK's PayReq, and the three callers drop that import. Behaviour must stay the same: identical fields, same extData, and in OrderInfoObserver orderNo is still set after sendReq. A unit test should build a bean, convert it, and check every PayReq field, including extData.